The push switch in 设置 currently does nothing. Toggling it off doesn't stop push notifications, the choice isn't remembered, and the app still starts the push service on launch. Users who turn push off should stop getting notifications, including after they restart the app.

Right now PushService.actionStart unconditionally builds an ACTION_START intent and calls startService. The settings CheckBox has an empty onCheckedChanged and never reads any stored state. I'm adding a boolean preference under a new PUSH_KEY, defaulting to true so existing users keep push. SettingActivity will store the preference and start or stop the service when the switch changes. The gate itself goes inside actionStart, not at each caller. That way the launcher, and probably any other caller, respects the user's choice without being edited. If actionStart is called while push is disabled, it simply returns.

The settings screen also has to initialise the CheckBox from the stored value. It must do this before attaching the listener, so that setting the initial state doesn't trigger a write.

Tests should cover three things:
- By default, launching requests a PushService start, and a published message still produces a notification for the stored device id.
- After switching off in SettingActivity, no start is requested on launch.
- Switching back on requests one again.